The publish screen no longer builds against the current shared libraries. The request, dialog, image-picker, cropper, bitmap-saving and sensitive-word helpers it calls have been renamed or moved, and so has the image adapter's listener interface. Sibling screens such as the drift-bottle publish dialog and the image-list croppers are being moved to the same API names. The publish screen needs the same treatment so the module compiles again. Publishing must behave exactly as before: the same confirmation dialogs, image selection and cropping, and cover saving, and the same save request with the same fields.

Today PublishActivity compiles against names the shared code no longer seems to offer. The network callback comes from `callback.RequestCallback`, requests go through `RequestClient.post`, and fields are added with `RequestParams2.add`. Every confirmation dialog uses `DialogLauncher.show`, and text is checked with `SensitiveWordFilter.checkSensitiveWords`. Images are picked with `SelectImagesUtil.StartSelectImages`, and a single image is cropped through `ImageCropActivity.f.a`, a name whose meaning is unclear. The cover bitmap is written with `ImageSaver.saveBitmapToFile`. The sibling classes now use `pickMultiple`, `ImageCropActivity.start`, `LoadingDialogHelper.dismiss` and `bitmaputils.PBitmap`, so the shared APIs have probably been renamed, and this screen is one of the callers left behind.

I want a pure rename that keeps behaviour the same, not a redesign. I switch the callback to `app.callback3.RequestCallback2` and the request call to `RequestClient.request`, keeping the same two boolean arguments. `add` becomes `addParam`, with every key and value left alone: "titles", the prefixed cover URL, "piazzaType", "pictureUrl", the prefixed sound and video URLs or empty strings, "coverWidth", height still sent as "coverLength", and "soundLength". `DialogLauncher.showPublishDialog` replaces `show` at all five call sites with the same listener objects, and `PBitmap.saveBitmapToFilePath` replaces `ImageSaver.saveBitmapToFile` with the same arguments. I could wrap the new APIs in local adapters that keep the old names, but that just hides the migration and drifts away from how the sibling screens call the same code.

The adapter listener is the riskiest part. `onItemDelete`, `onItemPreview` and `onItemCrop` become `onDeleteClick`, `onPreviewClick` and `onSelectClick`. The first two map over obviously. For `onSelectClick` I am inferring from the body, which sets `selectedIndex` and starts the crop, that it is the crop trigger. I still need to check in `ImageSelectAdapter` that the click which used to fire `onItemCrop` now fires `onSelectClick`. If it does not, the crop and delete actions could end up on the wrong buttons. The `override` modifiers will at least make the compiler reject any name that does not exist.

The picker callback now gets a non-null `ArrayList<ImageBean>`, so the lambda parameter drops its `?`. The video path still checks `images != null` and the add-image path still uses `images!!`. Both are now redundant but harmless, so I leave them and keep this a rename. The `maxSelect` calculation against the cap of 9 and the picker's mode arguments of 2 and 1 stay as they are. `SensitiveWordFilter.filter` has to return the same `SensitiveStringEntity` with `contain` and `result`. The flow around it is untouched: the field is rewritten with the masked text, the dialog is shown, and `submitPiazza` later masks again, as the comment says.

The rest of the module should move the same way. The drift-bottle dialog and the two crop activities are being updated alongside this. Any other caller of the old names will fail to compile, and that failure is how I find them. I also need to confirm that `RequestCallback2` still declares `onFinished`, since I keep that override, which dismisses the loading dialog.

Testing should pin down that the module builds and that the save request carries the same keys and values as before, including the empty strings when there is no sound or video. The adapter callbacks should route delete, preview and crop correctly. `ImageCropActivity.start` should receive the tapped item's `sourceImagePath`. Picking video and picking images should still fill `imageList`, and the cover should be saved with a "crop_" file name and its width and height recorded. Each dialog site should still show, and should still cancel or confirm as before.